The app's visible labels are in English, but the app is meant for Swedish users. Car statuses, user types and action buttons ("Company", "Private", "Accepted", "Arrived", "Delete" and similar) should be shown in Swedish, e.g. "Företag" and "Privat", so staff see their own language throughout.

In the car information screen, the userType view shows "Company" for a business client such as Nordic Fleet AB and "Private" for a person such as Lena Berg. The same English wording runs through the status tags, the filter dialog and the pending-car buttons. These strings are probably hard-coded or come from English-only resources. I plan to switch the displayed text to Swedish, most likely through the string resources, instead of patching individual views. That keeps one place for the wording.

The tests compare exact text, so each expectation has to change with it. Here that means userType expects "Företag" and "Privat". Elsewhere it means "Accepterad", "Under behandling", "Bokningsförfrågan", "Anländ", "Klar", "Ta bort" and so on. Some labels stay in English, such as the "Reset" filter option and toasts like "Car status is: Accepted". I need to decide whether those are intended to stay English or still need a look. The data itself, like names, plates and emails, must not change. The tests should pin down the exact Swedish label for each client type and status.